The contact number on the schedule-delivery step is not really checked. A cut-short entry such as "050 12" still leaves Confirm enabled and shows no format error, so a delivery can be booked with an unusable phone number. Confirm should stay off until the number is complete.

When isExecuted is set, isContactNoInvalid is computed in a roundabout way. Despite its name, a true value clears the error text, and any input shorter than 11 characters short-circuits to true. That is why a partial "050 12" passes. For longer input, a number either passes because isValidMobileNumber fails (the "no leading 0 or no whitespace at index 3" case) or falls through to isValid. The isValidMobileNumber helper only exists to feed this odd chain, and it reads charAt(3) and charAt(0). I could patch the length check, but the whole expression mixes several rules that contradict each other, so I will let the static isValid(contactNo) decide alone and delete the helper.

The Pattern and Matcher imports may then be unused and need a look, and I should confirm that checkCanProceed reads this flag. The test should type "050 12" and see Confirm disabled, then type "0501234567" and see it enabled again.